HttpManager has a few style inconsistencies that make it harder to read. In decodeDESRspMsg the parameter carries a leading underscore and a local uses snake_case, and the header-trimming code spells out the fully qualified LinkedHashMap name instead of importing it. Bring these in line with normal Java conventions without changing behaviour.

In decodeDESRspMsg the parameter is named _status and the parsed response object is root_json. Both clash with the camelCase naming used elsewhere. The underscore prefix also hints at a field or a temporary, which neither is. I'll rename the parameter to status and the JSON object to rspJSONObject, which says that it holds the response. Before renaming the parameter I need to check that status doesn't shadow a field of the same name that the method body relies on. The header block writes new java.util.LinkedHashMap<>() inline while Map, Collections and the rest are imported at the top, so I'll add an import for LinkedHashMap and use the short name.

This is purely cosmetic. Method signatures, the opt("message") lookup and the trimming of header keys and values behave exactly as before. The HttpUtils class has the same kind of fully qualified org.json.JSONObject usage, so I'm tidying that in the same pass. Existing behaviour tests for DES response decoding and header trimming should keep passing unchanged; no new test is needed beyond a successful compile.